Many action listeners wrap calls such as `cancelInvoice` and the transaction `rollback` in a dead `if (false) throw (SQLException) null;` guard. It never runs and only confuses readers. I want these guards gone, with the error handling working exactly as it does now.

In `CancelInvoiceAction`, the main try calls `service.cancelInvoice(invoiceRecord, whatToPrint)` and commits only when it returns normally. The `catch (SQLException ex)` logs the error and then calls `service.connectionManager.rollback()` inside its own try, whose failure is also only logged. Both tries open with an unreachable `throw (SQLException) null`. The comment explains why: the guard keeps a `catch (SQLException)` legal when the called method does not declare that exception. Java rejects a catch for a checked exception that the try body cannot throw.

So deleting the guards is correct only if `cancelInvoice` and `connectionManager.rollback()` really declare `SQLException`. That still needs a check, here and in every other listener with the same pattern. For each `rollback`, `commitConnection` and `rollbackConnection` that does not declare it, deleting the guard will fail compilation. In those places I would have to drop or narrow the catch instead.

The test is that the project compiles. On a failed cancel, the exception is logged and a rollback is attempted. A failing rollback is only logged.